When a user taps a Home item such as My Photo and the cached interstitial fails to show, nothing happens: the chosen screen never opens, and the broken ad stays cached, so no fresh ad replaces it. Ad loading can also stall or keep retrying after failures. The chosen screen should always open, and a working ad should be loaded in place of the failed one.

Today the onAdFailedToShowFullScreenContent callback only resets the rewarded flag, logs, and calls loadInterstitialAd(). It never opens the screen the user picked. Because InterstitialAdHelper.interstitialAd still holds the ad that failed, the load returns early, so that ad is never replaced. A show failure should end the same way a dismissal does, so I'll call onAdDismissedFullScreenContent() from there. That navigates, drops the ad and reloads, and keeps one path instead of copying its body.

The reload has its own faults. onAdFailedToLoad always calls loadInterstitialAd(true). If the primary unit also fails, it requests the primary again with no end. And neither load callback clears InterstitialAdHelper.isLoading, which probably stays true after the first request and blocks every later load. I'll reset isLoading in both callbacks and fall back to the primary only when !isPrimary, so one secondary failure retries once. I'll also fix the KDoc to say that.

A Robolectric test should set a failing interstitial, tap My Photo, then check two things: MyPhotoActivity starts, and the cached ad is non-null and not the failing instance. That needs test helpers whose show posts onAdFailedToShowFullScreenContent to the main looper, as the SDK does.